In the Mine tab's order list, a finished service order has to open a details screen. That screen shows the service type, the bought duration and the amount paid, and it lets the user ask for a refund with a written reason. Once the refund is asked for, the screen should show the order as refunding and show the reason given. This path needs to work and to be covered by a test, so that it does not break unnoticed.

The order list is reached from the Mine tab through rl_my_order and filtered by the "已完成" tab. Each row carries an ll_item_my_order container, and tapping it should open the order's details. For a service order the details screen should fill tvServiceType, tvBuyDuration and tvOrderAmount, and it should offer tvApplyRefund. Tapping that opens an edit dialog with et_edit_dialog_content and a tv_edit_dialog_ok button. Alongside this, OrderListInfo2 now reads logisticFee as a String instead of an int. The server probably sends it as text, and an int field would likely make parsing of the order list fail. That change probably matters for the list loading at all, but it needs a look against the real responses.

I'll pin the flow with a Robolectric test driven from seed-yjk-mine's finished text service order FW20260215002. I locate its row through the order number text, tap the item container, and check "文字咨询", "15分钟" and "￥49.00". Then I fill the refund dialog with "时间冲突", confirm, run the looper, and check that tvOrderStatus reads "退款中" and tvRefundReason echoes the reason. Reading the status back from the details screen shows that the screen refreshes after the request, and not only that the dialog closes.